When a teacher grades a descriptive answer, sets a score and types a comment, then opens an answer image in the photo editor and comes back, the unsaved score and comment are lost. They are replaced by the stored values. The grade and comment the teacher entered should survive the trip to the editor and back, so the work is not silently discarded before saving.

In registerObservers, the attemptDetail observer sets viewModel.comment to the stored comments (or "") and, for descriptive questions, sets viewModel.scoreRating to the stored effectiveScore (or 0F). It does this every time it fires. The view model outlives the fragment's view. Returning from the photo editor recreates the view and re-attaches the observer, which fires again and overwrites whatever the teacher had changed. The fix is to seed each field only when it has no value yet. I keep the existing value if it is non-null and otherwise fall back to the stored value, then the default. I could reset these values or copy them into saved arguments instead, but the view model already holds exactly the state I want. This relies on comment and scoreRating starting out null. That probably holds, but I should check their declarations.

Because scoreRating is nullable, the view model's status check should treat null as 0f. That way an ungraded answer is marked INCORRECT, matching how the rating itself already defaults to 0f. A test should set the slider to 2.5 and enter a comment, go to the editor, upload, and come back. It should then assert that both values are still there.